Fetching the dynamic config is typed as always returning a value, but the config can legitimately be missing (for example, a cached or remote fetch yields nothing). Callers need to see that absence through the repository and use case so they can handle it, instead of hitting a crash or a false non-null guarantee.

Today GetDynamicConfigUseCase extends BaseUseCase<DynamicConfig, Unit>, and its run builds a cold flow that emits repository.getDynamicConfig() once when collected. DynamicConfigRepository.getDynamicConfig() promises a non-null DynamicConfig. MainAPIRepository implements it through runCaching, and that call can probably produce no value. The non-null contract then either forces a cast that throws or hides a real absence. The honest fix is to make the contract nullable all the way up. The interface and MainAPIRepository return DynamicConfig?, and the use case's type parameter and run's Flow become DynamicConfig?. I prefer this over substituting a default config inside the use case, because a default would hide that no config was fetched.

The flow stays cold and still emits exactly one item, so a fetch error still propagates to the collector. A missing config now arrives as an emitted null, not as an error. Every collector of this use case and any other DynamicConfigRepository implementation or fake needs a look to handle null. A test should pin down that a null from the repository is emitted as null and does not throw, and that a thrown fetch error still reaches the collector.